The update dialog's code uses field and parameter names that misdescribe what they hold. The ListView that displays the release notes is called `updateContext`, which reads as if it were an Android Context. Inside the dialog's text adapter, the list of note strings is called `gifInt`, and the constructor parameter is `goodbagList`. Neither has anything to do with GIFs, integers or goods. Anyone reading or maintaining the dialog has to stop and work out what these are. I want the names to say what the values are, with no change in behaviour.

Right now `layout` looks up the `update_list` view, stores it in a field named `updateContext`, and sets a `TextAdapter` built from `listContent` on it. `TextAdapter` keeps the strings it receives in `gifInt` and reads from it in `getCount`, `getItem` and `getView`. The behaviour is correct. The names are the only problem. `updateContext` is especially misleading in a Dialog subclass, where `context` is already a meaningful name and the adapter itself calls `LayoutInflater.from(context)`.

I'll rename the field to `updateList`, which matches the `update_list` resource id it is bound to. In the adapter I'll rename the backing field to `textList` and the constructor parameter to plain `list`. I'm not restructuring anything: the adapter, the `ViewHolder` pattern and the force-update visibility logic all stay as they are. I'm also not renaming `Update`, `listContent` or the button fields. Those are defensible or would widen the change without much gain.

All of these identifiers are private or package-level inside this class, and `TextAdapter` is a private inner class. So every use should be within this file. I still need to check that nothing else in the project reaches `updateContext` directly, since a non-private field could be accessed from the same package. I also need to catch every occurrence: the declaration, the `findViewById` assignment, `setAdapter`, and the three adapter reads. The resource ids passed to `Constant.getResId` don't change. No behavioural test is needed. Compiling proves the rename is complete, and opening the dialog should still show the same notes.